The view extension helpers (gone, visible, invisible, observe, selectVisibility, showToast) sit under a doubled package path, presentation.presentation.library.extensions. They should live under presentation.library.extensions, and every screen and view that uses them, including UserOrdersActivity, must still compile against the corrected location.

Right now UserOrdersActivity imports gone, observe and selectVisibility from com.quaravo.bershka.presentation.presentation.library.extensions. That redundant "presentation.presentation" segment is what I am flattening for the extensions package, so the helpers now resolve from com.quaravo.bershka.presentation.library.extensions. The extension files declare their package, so every caller has to follow. Typealiases or a re-exporting shim at the old path would avoid touching callers, but that keeps two names alive. The import change is mechanical and no behaviour changes.

I am scoping this to the extensions package only. BaseActivity, BaseFragment and ColorUtils still import from presentation.presentation.library, and those paths stay as they are here. The same import swap applies to MenuActivity, GiftCardFragment, ProductDetailFragment, StoresMapFragment, the filter section views and the store views, plus probably more callers. No new test is needed. The check is a clean compile with no remaining references to the old extensions package.